In vertex-segment collisions, the segment's reference angle at the moment of impact comes out with the wrong orientation, so a vertex hitting a segment resolves its collision incorrectly. The segment's direction angle should be computed consistently with the other angle calculations in this interaction.

Right now `refAngle` is set to π/4 and then immediately overwritten with `Trigo.atan(vertex2PosY - vertex1PosY, vertex2PosX - vertex1PosX)`. The endpoint positions come from speed times `collisionDate` plus offset. Just below, `angle1` and `angle2` are built with `Trigo.atan(speedX, speedY)`, so the first argument of this helper is apparently not the usual y of `Math.atan2`. The sign of the vertical difference in the reference angle is probably what breaks the collision result. The screen-style y axis, where positive y points down, may be the reason. Reversing the vertical component to `vertex1PosY - vertex2PosY` while keeping the horizontal one as is mirrors the angle in the way this coordinate convention expects.

I still need to check what `Trigo.atan` expects and how `refAngle` is used further down. An alternative would be to fix the sign later in the code, but that would spread the correction across other places, so changing it at the source is simpler. The leftover π/4 assignment does nothing, but it is harmless, so I leave it. A test should set up a vertex hitting a sloped segment and check the resulting angle or velocity. It should also cover a horizontal segment, where the reference angle should be zero, and a vertical one, where it should be plus or minus π/2 depending on which endpoint is vertex1.